The menu tests check that a plain product can be added to the cart, but nothing checks the path for products that come in several specs. On the menu, a product like the strawberry cream cake shows a "选规格" (choose spec) button instead of a plain add. Tapping it opens the spec dialog. If the shopper picks "8寸" and taps buy, the order must reach settlement with the product item number of that spec, not some default one. We want test coverage that proves the chosen spec is the one handed to the order balance screen. A wrong spec there means a wrong order and a wrong charge.

The MenuTest class already has the pieces I need. It logs in through `logIn`, opens the menu at a location through `openMenu`, waits on conditions with `TestShop.waitFor`, and reaches into recycler rows with `rowView`. The existing add-to-cart test clicks a product's add button and waits for the cart badge to show "1". Nothing in it covers products that need a spec choice. That flow is different. The row's `cl_more` view reads "选规格", tapping it opens a `ProductSkuDialog`, and the dialog's buy button goes straight to settlement instead of the cart.

The need is coverage, not a fix in app code. The risk is that the dialog hands settlement the wrong SKU, such as the first or default one, instead of the one the user tapped. So the test should act like a user: find the "草莓奶油蛋糕" row by name, check that its button really says "选规格", click it, pick "8寸" in the dialog, and press `buy_button`.

To find the row, I use `indexOf(rows, ...) + 1` on the adapter data from `ProductTypeProductAdapter`. The offset is probably there because the recycler has a header or category row ahead of the data. I also wait for `getItemCount() > 1` so the list has loaded before I look.

For the dialog, I wait until `ShadowDialog.getLatestDialog()` is a `ProductSkuDialog` and is showing, then work on its window's decor view. Spec options are probably built at runtime as labels with no stable ids, so I need to find a view by its visible text. I considered matching on ids, but the spec chips probably share one id. Instead I add a small recursive helper, `withText`, that walks the view tree and returns the first `TextView` whose text equals the target, or null. It matches text exactly, so "8寸" will not also match a longer label. If nothing matches, it returns null and the click throws an NPE, which fails the test loudly. That is acceptable.

To check the result without launching the next screen, I read `shadowOf(activity).getNextStartedActivity()`. I assert that its component is `OrderBalanceActivity`. Then I pull the `SubmitSettleRequestBean` from the `OrderBalanceActivity.EXTRA_ORDER_REQUEST_BEAN` serializable extra. The key assertion is that the first order item's `productItemNo` equals "P101-8". That pins the product and the chosen size together, and it depends on the test shop's fake data giving that cake an 8-inch SKU with that number. If the dialog fell back to another spec, the number would differ and the test would fail.

Imports need updating for `Intent`, `ViewGroup`, `OrderBalanceActivity`, `SubmitSettleRequestBean`, `ProductSkuDialog` and `ShadowDialog`. I log in with a fresh phone number so this test's cart and session state stay apart from the other tests. No production code needs to change unless the test shows the dialog passing the wrong SKU.